The key detail screen view model has five key-editing actions: adding a user ID, adding a subkey, revoking, changing expiry and changing the passphrase. Each one repeats the same sequence. It marks the state busy, launches a coroutine, calls the repository, closes the sheet and reloads the key. It rethrows cancellation and routes any other failure to an error handler. These near-identical copies make the file long and make it easy for one action to drift from the others. Please consolidate this repeated flow. Every action must keep exactly its current visible behaviour, state flags and error messages.

Each of the five methods in KeyDetailViewModel follows the same steps. It reads `_keyUiState.value.key` and returns early if it is null. It sets an in-flight flag and clears that action's error field. It launches in `viewModelScope` and awaits a `dataRepository` call that returns an updated key. It then clears the in-flight flag, hides that action's sheet and calls `loadKey(updated)`. `CancellationException` is rethrown, and any other `Exception` goes to a per-action failure path. The parts that differ are small: the two state transitions, the suspend repository call and the failure handling.

I plan to pull the shared skeleton into one private helper. It takes four arguments: a `start` transform on `KeyDetailUiState`, a suspend `edit` returning a `PGPKeyEntity`, a `done` transform and a `failed` callback taking the exception. Passing transforms instead of finished state objects matters. The `done` transform has to run against `_keyUiState.value` as it is after the suspend call returns, not against a copy captured before the launch. Otherwise any state change made while the edit was running would be overwritten. The current code re-reads `_keyUiState.value` at that point, and the helper should keep doing so.

I considered handing the helper the field names or a small descriptor object. Each action touches different properties of a data class, though, so `copy` inside a lambda is the only way to name those fields without reflection. Lambdas also let the failure side stay as it is. Add user ID, add subkey and expiry already have named handlers (`onAddUserIdFailed`, `onAddSubkeyFailed`, `onExpiryFailed`), so I can pass those as method references. Revoke and change passphrase set their error state inline, so their bodies move into lambdas unchanged. Revoke keeps using `passphraseErrorMessage(e)`. Change passphrase keeps the `PGPException` check that chooses `R.string.encdec_error_incorrect_passphrase_retry` over `R.string.change_passphrase_failed`.

Change passphrase has one extra step. It evicts the key's fingerprint from `passphrase.cache.PassphraseCache` after the repository call succeeds and before the sheet closes. I can keep that order by attaching the eviction to the repository call with `also` inside the `edit` lambda. The eviction still happens only on success and still happens before `done` and `loadKey`. If `changePassphrase` throws, nothing is evicted, as today. The early null-key return stays in each public method, before the helper is called. Add subkey still resolves `selectedSubkeyType` into a `SubkeyType` up front, and expiry still reads `expirySubkey?.fingerprint` up front. Both values are captured before launch, just as they are now.

Cancellation handling must keep the same shape. The `CancellationException` catch has to come before the general `Exception` catch inside the helper, so that cancelling the scope does not show an error in any sheet. Nothing outside this file should need to change, since the public method signatures stay the same. The helper's declared types should probably still be checked against what the repository methods actually return, so that the `edit` lambdas compile without casts.

Tests should pin down behaviour for each action. On success, the in-flight flag goes true and then false, the matching sheet flag ends false, the error is cleared, and `loadKey` receives the updated key. On failure, each action's error field is set the way it is today. That includes the two different messages for change passphrase, depending on whether the failure is a `PGPException`. A test should also check that a failed passphrase change does not evict the cache and that a successful one does. Cancelling during an edit should leave the error fields null.